The logout failure callbacks in MyAccountActivity name their parameters `result` and `errCode`, and the other activities use names like `i` and `s`. So it is unclear which value is the numeric error code and which is the message, and the FCM and JPush logout logs print a value labelled as an error code that is probably the message text. The callbacks should read consistently and clearly.

The `onResponseFailed(RequestEntity, int, String)` overrides do not all name their parameters the same way. In MyAccountActivity, the FCM and JPush logout callbacks take `int result, String errCode` and log "FCM logout failed, errorCode:" plus `errCode`. Elsewhere the same callback uses `i` and `s`, or `result` and `errCode` in ForgotPasswordStep3Activity. The int is most likely the real error code and the string a message, so calling the string `errCode` is misleading. I still need to check this against the callback interface declaration. I'll rename them to `errorCode` and `errorMsg` in every override, including ForgotPasswordStep3Activity, DeleteAccountActivity and both callbacks in CellularDevGNSSActivity.

This is a rename only. Java overrides match on types, not names, so nothing in dispatch changes. The logout logs keep their current text and keep printing the string, which is now named `errorMsg`. `mLogoutFailed` and the `mHasJPushLogout` and `mHasFcmLogout` checks stay as they are. Beyond confirming that everything compiles, there is no behaviour for a test to pin down.